On the withdraw result page, the interstitial ad meant to appear after a successful withdrawal never reaches the user; the page only asks for it to be fetched. The ad should actually be displayed. Rewarded-video callbacks on this page should also always be supplied, so that no reward event goes unreported.

Today the success path reads `interstitialLoadId` from `Config.redpackAdConfig`, logs it and calls `rewardAdLoader.loadAd(this, posId)`. That only fetches the ad, so nothing appears. I want `rewardAdLoader.show(this, posId)` there, on the assumption that it loads and then displays. I still need to check how `show` handles a null `posId`, since the config and the id are both nullable. I also need to check whether it is safe to call when the activity is finishing.

`RewardAdCallback2` is becoming a class that pages subclass, so anonymous objects change from `object : RewardAdCallback2` to `object : RewardAdCallback2()`. It also routes each ad-SDK or web-task event to whichever name the page overrides. So the callback parameter of the reward-ad method here becomes non-null, as it does in WithdrawHomeActivity and SimpleEarnActivity, and any `?.` calls on it should become plain calls. Callers that pass null need a look. A test should pin down that each event reaches the page's overridden method exactly once.